The share dialog and the other social-login and share call sites use the Umeng wrapper through terse, unclear names such as c_2, h.b_2, e_2.share and listener.d. Nobody can tell which callback means success, error or cancel. The code should use the readable com.hjq.umeng API everywhere so the share and login flows can be maintained safely.

Right now ShareDialog.Builder keeps a listener typed as h.b_2. The WeChat button dismisses the dialog and calls c.i.h.e_2.share with c_2.WECHAT. The cancel button dismisses it and, when a listener is set, calls listener.d(c_2.WECHAT). Inside this class that d stands for cancel, and nothing in the dialog says so. The remedy is to point the dialog at the readable wrapper, meaning Platform, UmengClient.share and UmengShare.OnShareListener, with onCancel as the explicit cancel callback. I don't want to add comments or local aliases, because that would leave two vocabularies side by side. The behaviour has to stay exactly the same: dismiss first, share to WeChat with the stored web and listener, and on cancel do a null check and then notify with the WECHAT platform.

This can't stop at one file. ShareCallback must implement the new listener interface with onSucceed, onError and onCancel. LoginActivity and SettingActivity move to UmengLogin.OnLoginListener and LoginData. SettingActivity's switch listener becomes SwitchButton.OnCheckedChangeListener. The init calls in SplashActivity and SettingsTest change to UmengClient.init. The test fixtures build UmengLogin.LoginData. A test should show that cancel from the dialog reaches onCancel with WECHAT and still produces the 分享取消 toast.